When a repair task is stored locally during execution, its base record is tied to the task's own UUID instead of the logged-in user. Such tasks then fail to show up, or are attributed wrongly, in per-user local task lists. They should be recorded against the current user.

In `storeTaskList` of `ExeRepairTaskPresenterImp`, the task is marked with `create_type = 4` and `TASK_STATUS_EXECUTING`. It is then saved as a `TaskBaseInfo` built from the detail and `taskDetial.task_uuid`, and a `RepairTaskRecord` is saved alongside it. The second argument of `TaskBaseInfo` is probably the owner key that local queries filter on. Passing the task UUID there means the record never matches the current user's UUID, so the stored repair task is effectively orphaned. The fix is to pass `App.getUserBaseInfo().uuid`, which needs an import of `App`.

I should still look at the `TaskBaseInfo` constructor to confirm that this parameter really is the user key and not a separate task identifier. I also need to check whether other presenters that store tasks already pass the user UUID. `getUserBaseInfo()` could return null if nobody is logged in, but this screen is presumably only reachable after login. A test should store a repair task and then query local tasks by the current user's UUID to confirm it appears.